CustomReviewHandler still casts its result and response to the unclear types c8.a and v7.c0_2. Other handlers are moving to Fuel's Result and Response types, and this one should match them so its callback plumbing is readable and consistent.

Right now invoke passes the third argument, cast to c8.a, to kb.v0_2.G together with a CustomReviewResponseHandler. It passes the same value to kb.v0_2.m with a CustomReviewErrorHandler, which is built from the response cast to v7.c0_2. Unlike the sibling handlers, it makes no null checks on its parameters, and nothing in this task changes that. Handlers such as FlipbookResultHandler and JsonResultHandler now cast to com.github.kittinunf.fuel.core.Request and Response and to com.github.kittinunf.result.Result. This class should do the same, so I'll import Response and Result and swap the casts. Request isn't needed because the request argument is never used here.

The comment above the error path still names v7.c0_2. I should reword it to say Response, or it will contradict the code. I still need to check that kb.v0_2.G and m, and the CustomReviewErrorHandler constructor, accept these types; otherwise the build fails. A test should pin down two things: a success result reaches the callback through the response handler, and a failure reaches the error handler together with the same Response object.